PaidPlanInstanceMigrationQuery does not compile. It uses short names such as FieldDefinition, GraphQuery, JsonAdapters, JsonOutput, ScalarAdapters, SchemaTypes and the migration adapter and selections types without importing them. It also points at a root selections member under a name that does not match. The query needs to build again so the paid plan migration lookup can be used.

The query class calls its collaborators by short names: FieldDefinition, GraphQuery, JsonAdapters, JsonOutput, ScalarAdapters, SchemaTypes, ObjectAdapterWrapper, PaidPlanInstanceMigrationDataAdapter and PaidPlanInstanceMigrationSelections. The file's header imports none of them, so they do not resolve. I could rename every use in the body to the real type names, but that touches far more of the file than needed. Aliased imports at the top fix it without disturbing the body. The sibling query and mutation files use the same approach, many of them sharing one alias vocabulary. FieldDefinition is aliased from both the Apollo CompiledField type and the package-level compiledField function. Kotlin allows that because one is a type and the other a callable.

The root field also refers to PaidPlanInstanceMigrationSelections.ROOT. The selections object the alias points at probably exposes ROOT_SELECTIONS, so I'll switch to that name and confirm it there. A test should build the compiled field and check that it carries the root selections with the empty argument and condition lists. It should also serialize paidPlanInstanceId correctly.